Across the login, registration and phone-check screens, every toast is made by assigning `Toast.makeText(...)` to a throwaway `toast` variable and calling `show()` on the next line. That is noisy boilerplate. It should be a single chained expression everywhere, with each message and behaviour left as it is.

In `LoginActivity`, `onLoginResult` saves the user with `UserPrefsUtils.putUserInfo`, calls `finish()`, then builds a "登陆成功" toast into a local `toast` and shows it. The WeChat branch does the same with the "未安装微信客户端，请先安装" message before returning when `WechartUtils.isWXAppInstalledAndSupported` fails. The local is never used again, so calling `.show()` directly on `makeText` is equivalent and reads better. I'm keeping this to inline chaining rather than adding a shared toast helper or extension, so the edit stays mechanical and the ordering relative to `finish()` and `return` doesn't move.

The same pattern sits in `PhoneCheckActivity` and `RegisterActivity`, so I'll convert those as well: the duplicate-binding and bad-phone-format messages, and the register success, validation and terms prompts. I need to confirm that no conversion drops the `return` or `onFocusable` call that follows it. There is no behaviour change to test. A build and a quick manual check that each toast still appears is enough.